The Wi-Fi network monitor never reacts to network changes. It builds a network callback in its constructor but never hands it to the system, so availability and loss events never arrive and nothing is logged. The monitor should receive default-network events for as long as it exists.

Right now the constructor of WifiNetworkMonitor creates an anonymous ConnectivityManager.NetworkCallback and then discards it. Its onAvailable and onLost overrides, including the "WiFi network lost" debug log, are dead code because nothing registers the object with connectivityManager. The fix is to pass that same callback to connectivityManager.registerDefaultNetworkCallback. The callback overrides onAvailable and onLost, and the class already keeps connectivityManager as a field, so the default-network variant is the natural fit. A filtered registerNetworkCallback with a Wi-Fi NetworkRequest would be a larger change to the monitor's meaning.

Registration needs ACCESS_NETWORK_STATE, and the manifest probably needs checking for it. registerDefaultNetworkCallback also needs API 24, so the min SDK should be confirmed. The callback is anonymous and not stored, so it can never be unregistered. That is fine if the monitor lives as long as the app, but it is worth checking. A test should confirm that constructing the monitor registers a callback, and that calling onLost on it produces the log line.